The camera casting handler has several gaps. The cast button in the preview never opens the device picker, so users cannot start casting from it. Each time the discovery dialog opens, another media router callback is registered with active scanning, and the earlier ones are never released. If the receiver has no media session, the status update handler crashes on a null status. When the activity finishes without a connected device, the callback stays registered. The goal is a working cast button, a single live discovery callback, no crash on a missing status, and cleanup whenever the activity finishes.

Right now the constructor only stores the activity and resets isDeviceConnected. Nothing connects the cast view in the preview to showDeviceDiscoveryDialog, so the button does nothing when tapped. I plan to look up R.id.cast_view from the passed previewView inside the constructor and give it a click listener that opens the dialog. Because findViewById also matches the view itself, this works whether previewView is the button or contains it. I will cast it to ImageView, so the layout needs to provide that type under that id. That still needs a check.

initMediaRouter runs every time the dialog is shown. Every run creates a fresh MediaRouterCallback and adds it with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, and the only reference kept is to the newest one. That is why callbacks and active scans pile up. Unregistering the callback only at teardown would leave the extras alive while the dialog is reopened, so I will remove any existing callback just before adding the new one. The field then always points to the single registered callback. onPause currently removes it only when isDeviceConnected and isFinishing are both true, so a finish with no connected device leaks it. I will make removal depend on isFinishing and a non-null callback, because the callback is null until the dialog has been opened once. Non-finishing pauses still leave it registered. The comment above the initMediaRouter call in the dialog code needs to say "replaces" instead of "registers".

In the status update listener, getMediaStatus can return null when there is no media session, and the current code dereferences it. I will set isPlaying to false in that case, since nothing is playing. Tests should cover: opening the dialog twice leaves one registered callback, finishing without a device removes it, finishing before the dialog ever opens does not crash, and a null status sets isPlaying to false.